List item views get their ids from a base offset plus the item's index. The offsets 500000 for properties and 600000 for projects are hard-coded separately wherever ids are assigned and decoded. If any one copy drifts, clicks resolve to the wrong item. The offsets should be defined in one place.

Right now CfPropertyListItem sets a view's id to index + 500000 for properties and index + 600000 for projects. DashboardActivity's click listener subtracts a literal 500000 from v.getId() to get the position, both for the edit-mode path and for the propertyList lookup. SearchProjectList subtracts 600000 in several listeners. Encoder and decoder are tied only by repeating the same number. The project already has a CfConstants class, so I'll put named constants there, startIndexPropertyListItem and startIndexProjectListItem. Then I'll use them on both sides. I'm not building a per-view tag or map here, because this should stay a pure refactor with identical ids.

In this file, both subtractions of 500000 in the property click listener switch to the constant. The comment above them still says 500000 and stays accurate, since the value doesn't change. I should grep for any other leftover 500000 or 600000 literals. A test should check that a view built at index n decodes back to n, and that it selects propertyList.get(n).